The layout code in SlotLayoutKt builds its column and row nodes through cryptic references such as A0.j.b, A0.j.f, A0.j.d, c0.b_2.v and c0.b_2.u. These say nothing about which node factory, setter or alignment is used, so anyone reading or changing the slot layout has to guess. The code should express the same node setup through the named Compose UI API, meaning the node constructor, the measure-policy and modifier setters, and named alignments. Runtime behaviour must stay exactly as it is, and the style should match the rest of the codebase.

Right now the slot layout opens a column node and then a nested row node. Each node is created with A0.j.b. Its measure policy is applied with A0.j.f and its modifier with A0.j.d. The column's policy comes from z.p_2.a with gap z.j.h(4) and alignment c0.b_2.v. The row's policy comes from z.V_2.b with gap z.j.h(6) and alignment c0.b_2.u. None of these names tells you what role the value plays.

The same cleanup is underway in the neighbouring files. UiKit's column helper and ScreenLambda already map A0.j.b and A0.j.f to ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(), and UiKit maps A0.j.d to getSetModifier(). They also treat c0.b_2.v as Alignment.Start and c0.b_2.w as Alignment.CenterHorizontally. The row here takes c0.b_2.u, and from its position as the row's vertical alignment I read it as Alignment.CenterVertically. That reading should be checked against where c0.b_2.u is defined before I rely on it.

I could add a local helper like UiKit's column(), but the row needs a different policy builder, so I'll just substitute the names inline. This adds imports for ComposeUiNode and Alignment. The z.* policy builders and androidx.compose.foundation.layout.* modifiers are left alone for now. The padding.vertical modifier and the slot invocation loops stay as they are.

A test should render the slots and check that the same node tree and placement result as before. In particular, labels should still be start-aligned in the column, and leading and prefix slots should still be vertically centred in the row.